The class that tracks the device's position from the network and GPS providers is called LocationManager2. That name says nothing about what it does and looks like a leftover second copy of Android's LocationManager. It should be renamed to LocationTracker, and every caller and import should be updated to match so the project still builds.

The singleton in utils.location listens to the system providers and passes results on to registered listeners. Many files use it by name. There are the MapPresenter interface, whose locate method takes a LocationManager2.LocationListener, and LocationHelper, whose LocationListener extends the nested interface. Presenters such as MarkerMapPresenter, FirstSightPresenter, SchoolSearchPresenter and HeartbeatPresenterImpl implement the listener and call getInstance, addListener, removeListener, requestLocation and stopUpdates. The name "2" is unclear and sits too close to android.location.LocationManager, which makes the code confusing to read.

A deprecated alias left under the old name would keep two names alive, so I'd rather do a single mechanical rename. That covers the class, its TAG string, the nested LocationListener interface references, every import, and MapPresenter's locate signature. Behavior should not change at all, and I should not touch odd logic I come across, such as a stopLocating that calls requestLocation. No new test is needed beyond a clean build. A project-wide search should find no remaining LocationManager2 references, including ones in the files not listed here.